Card list rows need two helpers they currently lack. One sets text on a TextView that may be missing from a row's layout, or with text that may be null. The other shows an item's time with Tibetan digits when the system language is Tibetan ("bo"). Without these, card rows crash on absent views or show Latin digits to Tibetan users.

The card row base class finds its views with findViewById, and a view is left null when a row's layout does not contain it. So every text assignment would need its own null check, and a null string would also need handling. I'm adding a static setText to Util. It ignores a null TextView and writes an empty string when the text is null. Doing it once here keeps the many row styles short.

For time display, the row probably wants a Tibetan-specific time only when Locale.getDefault().getLanguage() is "bo". In every other case it returns "", so callers can treat empty as "use the normal time". I'm reusing DataConvertUtil.standard_MixList with the list's pattern so the wording matches the list's existing time format. Then I map ASCII '0'–'9' to U+0F20–U+0F29 and leave other characters alone. I still need to check that standard_MixList never returns null, because toCharArray would fail on it.

Tests should cover three things. First, a null TextView does nothing and null text gives "". Second, a non-bo locale returns "". Third, a bo locale converts digits and keeps the separators.